On the global search's 综合 tab, after searching 行业数据, the chart boxes (aviation index, oil chemicals, supermarket) may be drawn too short for their left axis. Their five axis labels then crowd or overlap and the values can't be read. The landscape charts opened from the boxes' 横屏 controls need the same room. Those landscape screens should also really open turned sideways. The oil box's existing screen test only checks that its control opens the landscape chart. It should also guard chart height and orientation for the boxes and both landscape screens, so a layout change can't quietly bring the cramped axis back.

Today the test opens the global search with searchkey 行业数据 in touch mode. It measures and lays out the pager at 1080 by 1920 and checks that the oil box's 横屏 control has a description, a picture and a real size. It then clicks the control, takes the next started intent, checks that it names OilChemLandActivity, builds that activity and waits for "柱状图" to appear. Nothing in it looks at how tall any chart is. It also never checks that the landscape screen is declared landscape or that it is laid out that way. A box squeezed too short to show its axis labels would pass.

The user-visible need is readable axes. Each box chart is a BlockIndicChart with a left axis whose labels have a text size. My check ties the chart's laid-out height to that size: the chart's height must be at least eight times the left axis text size, read through getAxisLeft(0).getTextSize(). That bound follows the idea of five labels from top to foot with a gap between them. Expressing it in label sizes rather than fixed pixels keeps it meaningful if the text size or density changes. The failure message gives both numbers, so a regression says how far off it is.

To cover every box rather than one, I walk the laid-out pager and collect each BlockIndicChart that isShown. Hidden charts in other pages or collapsed boxes should not count. I expect exactly three: aviation index, oil and supermarket. Asserting the count catches a box that vanished, and also stops the loop from passing by checking nothing.

For the landscape screens I fold the repeated "next started activity" steps into one helper. It checks the intent's class and reads the manifest's screenOrientation through the package manager, requiring SCREEN_ORIENTATION_LANDSCAPE. Then it switches the Robolectric qualifiers to "+land" and builds the activity, so the layout under test matches what a turned device would use. Building it in portrait would measure the wrong resources. The helper waits until the decor view has a width before returning, because chart heights are meaningless before layout. The first 横屏 that Screens.find returns from the root opens SuperMarketLandActivity; that is probably the supermarket box's control, which comes first in the tree. Its view_chart gets the height check. The oil box's own control then goes through the same helper to OilChemLandActivity, which keeps its existing 柱状图 check and gains the height check on its view_chart.

Ordering matters. getNextStartedActivity consumes the queue, so the supermarket click must be fully handled before the oil control is clicked. Otherwise the oil check would see the wrong intent. The "+land" qualifier persists once set, which is fine since both screens after that point should be landscape anyway. The existing checks on the oil control's size still run after the qualifier change. I should confirm they still pass then, or they may need a look.

New imports cover Activity, ActivityInfo, ViewGroup, BlockIndicChart, SuperMarketLandActivity and the list types. The test's name and class comment now describe the broader coverage. If any box or landscape layout is in fact too short, its layout resource will need more height. I still need to confirm that against the current layouts rather than assume they already pass.